The sync code guards `sync()` with a mutex whose type and methods have unclear names (`d_2`, `e_2.a()`, `c`, `e`). This makes the locking hard to read and check. The sync guard should use the standard coroutines `Mutex` API, consistent with how `LandState` creates its lock.

Today `mutex` is typed as `d_2` and built through the factory `e_2.a()`. `sync()` calls `mutex.c(null)` before the `try` and `mutex.e(null)` in `finally`. Going by where they sit, these are probably lock with no owner and unlock. The names hide that, so a reader can't confirm that the `finally` block really releases the lock the early `return` on an empty `syncCode` leaves behind. `LandState` is moving its lock to `kotlinx.coroutines.sync.MutexKt.Mutex(false)`. Switching this file too keeps a single mutex API across the project.

I keep the explicit `lock(null)` before the `try` and `unlock(null)` in `finally`. That preserves the current structure and behaviour exactly, including the early return path and any exception from the sync body. I prefer that over rewriting the function around `withLock`, which would reshape the body and carries more risk. I replace the imports of `u2.d_2` and `u2.e_2` with `kotlinx.coroutines.sync.Mutex` and construct it with `Mutex()`. Other users of `d_2`/`e_2` probably need the same treatment and still need a look. A test should check that two concurrent `sync()` calls run one after the other, and that after an empty code or a thrown error the mutex is unlocked again.